The auth token callback no longer compiles against the current authenticator. It still calls it by older names: the stale-request check, the network executor, the JSON converter, the stored user name, the save-end-user and phone-number use cases with their parameter types, the shared preferences, the last request counter and the broadcast manager. None of these match what the authenticator exposes now, so the module fails to build and the host-signed token path cannot run. The callback should build again and behave exactly as before: same error reporting, same user saving, same phone lookup, same close-SDK broadcast.

Today AuthTokenCallback receives the signed JWT from the host app, drops it if the request is stale, and posts an ErrorNotifier when the token is empty, invalid or has no payload. Otherwise it decodes the middle part, builds an EndUser with the payload name taking precedence over the owner's name, saves it, clears "user_name" when the identifier is empty, and continues to the phone number lookup through PhoneNumberCallback. Its onError raises a counter with max and sends the "co.lorbemex.broadcast.close_sdk" broadcast. The logic is fine. What breaks is every reference into Authenticator: isStale, networkIO, jsonConverter, userName, saveEndUserTask, sharedPreferences, phoneNumberAction, lastRequestId and broadcastManager don't exist there, and the parameter types are named as SaveEndUser and GetPhoneNumber instead of SaveEndUserTask and PhoneNumberAction.

The authenticator's real members are isStaleRequest, appExecutors.ioExecutor, serializer, prefs, saveEndUser, getPhoneNumber, completedAuthCount and localBroadcastManager. I rename each use in the callback to those, and cast serializer to JsonConverter the way the old line cast jsonConverter. For the name fallback I call getUserName(); I still need to check that Authenticator offers that accessor with enough visibility, and that isStaleRequest is reachable from the callback.

I could rename the authenticator's fields back to what the callback expects, but other code inside Authenticator already uses the current names, such as isStaleRequest, prefs and ioExecutor in requestAuthToken, so the callback is the side to adjust. The other half is visibility: appExecutors, serializer, useCaseHandler, saveEndUser and getPhoneNumber are private constructor properties and prefs is a private property, so they become internal. The counters and authListeners get @JvmField so Java callers can reach them as fields. requestAuthToken also becomes internal, probably for PhoneNumberCallback. While in Authenticator, the listener lookup gets !!, the content type defaults to an empty string when null, and HttpResponse2 is read through properties, so that file compiles under stricter nullability too.

The edge cases must stay unchanged. A stale request still returns before anything else. Both error branches still use the "JWT doesn't have a payload" message and run on the I/O executor, not the calling thread. Splitting still assumes at least two dot-separated parts after isValidToken passes. onError still never moves the counter backwards; it now writes completedAuthCount where it used to name lastRequestId, and the nearby comment should be checked.

A test should pin down these cases. An empty or invalid token schedules an ErrorNotifier on ioExecutor and nothing is saved. A payload name overrides the stored name, and a missing one falls back to it. An empty identifier removes "user_name" from prefs. A valid token reaches getPhoneNumber with a PhoneNumberCallback. onError with a lower id leaves completedAuthCount unchanged and sends the close-SDK broadcast.